When the carrier table holds only one row, the read-only MMSC view fails. It reads the MMSC from a second row that does not exist. It should fall back to the only carrier's MMSC. An empty table should leave the summary blank instead of crashing.

Right now MMSC_view calls mCursor.moveToNext() and ignores whether it succeeds. It then calls getString(MMSC_INDEX) no matter where the cursor ended up. With a single carrier row the cursor sits past the end, and the read fails. That breaks the whole screen on devices with one carrier.

I use the result of moveToNext: if there is no second row, I go back to the first. Before reading, I check isAfterLast. An empty table then gives a null summary, and the value stays unfiltered by checkNull as before. I am not adding a separate row-count check. This fallback uses the same pattern as the MMSC editor, so the two screens agree on which row they show. The editor also has to write to that exact row by its ID. A test should open both screens with a single carrier and see that carrier's MMSC in each.